The filter modules for timelines, nested option trees and flat option lists each repeat the same scaffolding: their own item adapter, the stored view mode and title, the getters for both, the adapter controller and a reset that clears state and then redraws. The copies can drift apart, so a fix made in one module can be missed in the others. The modules should share this behaviour once, and each should keep only what is its own, with no change to what users see.

Today TimelineModule keeps a private name and label and a private ItemAdapter of TimelineItem. Its private refreshItems puts a single TimelineItem built from interactor.range into that adapter. reset calls interactor.reset and then refreshItems. getViewMode, getTitle, getAdapter and getAdapterController (which returns this) hand back the stored values. NestedModule and OptionModule do the same, differing only in what refreshItems shows, which interactor they reset and, in OptionModule, a protected rather than private refreshItems.

I want an abstract AdapterModule in the submodule package. It takes the name and label, owns a protected itemAdapter, declares refreshItems and resetState as abstract, and implements reset as resetState followed by refreshItems, along with the four getters. A default interface method on SubModule cannot do this, because it cannot hold the adapter or the name and label. A base class can, and it keeps the order "clear, then redraw" in one place. TimelineModule then passes name and label up as plain constructor parameters, overrides refreshItems to write into itemAdapter, and defines resetState as interactor.reset.

The init block calls refreshItems from the subclass. That works because the base constructor, which creates itemAdapter, runs first, and interactor is declared before init. refreshItems goes from private to protected, so nothing outside can have been calling it. The other two modules need the same conversion. A test should check three things: after the pins move and reset is called, the interactor is back at its initial range and the adapter holds exactly one TimelineItem with that range; getAdapter keeps returning the same adapter instance; and the title and view mode still match the constructor arguments.